HomeListView's touch-interception code compares against bare integers: -1 for "no pointer tracked", and 0, 1 and 3 for motion-event actions. A comment is the only thing that explains them. The same kind of bare numbers for intent flags, toast durations and result codes appears elsewhere in the project. Replace them with the named platform constants so the code reads clearly, with no change in behaviour.

Right now onInterceptTouchEvent clears activePointerId when actionMasked equals 3 or 1, skips its custom check when it equals 0, and treats -1 as "no tracked pointer". The field initializer uses -1 too. A comment has to translate 3 and 1 into ACTION_CANCEL and ACTION_UP, and only the later comment's phrases "non-down event" and "tracked pointer" explain 0 and -1. I'll use MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_DOWN and INVALID_POINTER_ID. These resolve to the same values, so the logic stays identical. That includes the rule that a non-down event with a tracked pointer, at or below downY, over an empty list or a first child flush with the top padding returns false. The comment can drop the numbers once the names carry the meaning.

I'm not touching the logic itself, such as findPointerIndex possibly returning -1 if the pointer is gone. A pure readability pass shouldn't mix in behavioural edits. The sibling files get the same treatment. The flag values 268435456 and 335577088 become Intent flag constants, and the combined value is the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. Toast durations become LENGTH_SHORT and LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK, which needs an import. The PendingIntent values 167772160 and 134217728 become FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, and 31 becomes VERSION_CODES.S. A test only needs to confirm that interception results are unchanged for down, move, up and cancel sequences.